The form validators (text input, text area, checkbox group, radio group and the list item group used for radio lists and switch groups) are getting one shared set of parameter names. Today each view model passes arguments under its own names, such as newText, newSelectedValues, newSelectIds, newToggleIds and isDynamic here, or text, itemValues, originModel and force elsewhere. The accept-offer availability screen must call the validators with the shared names (input, with model or inputModel, and initValidation) so it keeps compiling. Its initial validation results must not change.

This view model builds a validator for each server-driven field, stores it in a map keyed by the field id, and validates the prefilled value right away. For text inputs and text areas it passes the default value, with null turned into an empty string, as newText together with model. The checkbox group gets the selected values as newSelectedValues, plus model and isDynamic = true. The radio group gets at most one value in a list. The radio list and switch group go through validateAndSelect and validateAndSync with newSelectIds and newToggleIds. Every call uses named arguments, so once the validator signatures are renamed, each of these calls has to change too.

The target names differ by validator, and I have to match them exactly. Every validator takes input for the value. The text validators keep model for the model. The checkbox, radio and list item group validators use inputModel instead. The checkbox flag becomes initValidation. I keep named arguments and don't switch to positional ones. The other availability view model already lists its arguments in a different order from these calls, so positional arguments would hide any mismatch in order. I change only the names. The null-to-empty default, listOfNotNull for single selections, mapNotNull to drop null ids, and passing true for the checkbox flag all stay as they are.

The real risk is changing behaviour by accident. The main case is the checkbox flag: isDynamic = true has to become initValidation = true, or the checkbox group will not validate at initialisation. The other availability view model makes the same move from force = true. The compiler catches any name that is missing or wrong. A view model test should still check that a null default validates like an empty string, that a checkbox group with a preselected value gives the same initial result as before, and that switch group entries without an id are left out.